When a chat video is saved to the phone and the media store makes no entry for it, the video is written to a plain file instead, but the save is never reported as done, so the user does not see the success message. The save should count as successful, and the new file should be scanned into the media library so the gallery can find it.

Today, if the media store insert gives back no `uri`, the task opens a `FileOutputStream` on `ApplicationHelper.getInstance().newVideoFile()` and copies the video there. It then carries on as if a row exists: it calls `MediaPathResolver.scanMediaFile` with the null `uri` and queries the content resolver with it to read the row back. That read-back cannot succeed with no row, so the plain-file path never sets `task.completed` to true, and the caller probably treats the save as failed. I also doubt that scanning a null uri does anything useful.

I'll keep the `File` from `newVideoFile()` in a local declared before the try. After the copy, I'll scan `Uri.fromFile(videoFile)` when there is no `uri`. Then I'll set `completed` to true and return before the read-back, because a plain file has no row to check. This keeps the existing media store path unchanged, which is better than threading null checks through the read-back logic. The class comment says early returns leave `completed` unchanged, so it needs to name this one exception.

A test should use a content provider whose `insert` returns null. It should tap save, then check that the success toast appears and that a file lands in the external storage `video` directory.